The task details screen no longer matches the current uikit screen API. The scaffold's app-bar slot and the confirmation dialog's callback and "dangerous action" options have been renamed, and the delete-question text now comes from the resource provider. The screen also builds its back, edit, delete, share and add icons inline, so it looks and is maintained differently from the newer screens. The screen should use the current API and the same shared icon style as its sibling screens, with no change in behaviour. Its task, selection state and dismiss-reset flag should be reachable from tests in the module.

Right now TaskDetailsScreen passes its bar to ScreenContent through a `topBar` parameter. It asks for delete confirmation with `router.question(deleteQuestionOf(resourceProvider, task.name), onOk = …, destructive = true)`. It also builds five icons by hand: each one is an `Icon` with `ImageVector.vectorResource` and a `stringResource` content description. Those are back, edit, delete, share and add. The other screens in this module already use `appBar`, as TasksScreen does, and the new move and share screens pass their icons as ready-made composable lambdas through `IconButton(..., content = …)`. This screen is the one left on the old form, so it has to move to the new parameter names to build at all.

For the dialog I switch to `onConfirm` and `isDangerous`, and I build the text with `resourceProvider.deleteQuestionOf(task.name)`. The confirm action still calls `deleteTask()`, and the question is still flagged as dangerous. The meaning stays the same and only the names change. `task` is a var that setArgs fills in, and it is read inside the click lambda. So the question still uses the task name at the moment of the click, not the `UserTask(0, "", "")` placeholder.

For the icons I could keep the inline `Icon` blocks and only fix the scaffold call. But the sibling screens show the convention is a named composable lambda per icon, such as `moveTaskItemCloseIcon` and `shareTaskCloseIcon`. So I replace the five inline blocks with `taskDetailsBackIcon`, `taskDetailsEditIcon`, `taskDetailsDeleteIcon`, `shareIcon` and `taskDetailsAddIcon`. The plain name `shareIcon` suggests it is meant to be shared beyond this screen. With the inline blocks gone, the imports for `Icon`, `ImageVector`, `vectorResource` and `stringResource` are no longer used here and can go. I still need to check that wherever these lambdas are defined, they keep the same drawables and content descriptions as before: R.drawable.back with R.string.back, edit with menu_edit_task, delete with delete_task, share with share_task, and add with menu_add_task_item. Otherwise accessibility labels change without anyone noticing.

One detail to keep is the tint. The delete, share and add buttons set their colour through `IconButtonDefaults.iconButtonColors(contentColor = …)`, using error, primary and onSurface. That colour only reaches the icon if the shared lambda leaves the tint at its default and does not hard-code one. I need to look at the definitions with that in mind. The lambdas also have to be real `@Composable () -> Unit` values, because they are passed straight into `content`.

I am widening `resourceProvider`, `task`, `itemsStatus` and `resetDismiss` from private to internal. Probably this is so tests in the module can set and read them directly, without first driving setArgs and the flows. Module-level helpers may use them too. Internal keeps them out of other modules. I need to check that nothing outside the module was meant to see them. The placeholder comment about setArgs running before onOpening still holds, and the `resetDismiss` comment still points at onUserReturned. Its value still does not matter; it only resets the LazyColumn key so swipe-dismiss state is cleared.

A test should pin down three things. First, tapping delete raises a question built from the current task's name, flagged dangerous, and confirming it calls deleteTask. Second, each bar and bottom button still shows an icon with the same content description as before. Third, the delete, share and add icons take the error, primary and onSurface content colours. It would also be worth checking that onUserReturned changes `resetDismiss`, and that `itemsStatus` starts empty.